The video status screen's activity carries leftover clutter that makes it harder to read and maintain. Fragments for the bottom tabs are held in throwaway locals with meaningless numbered names (fragment2, fragment3, fragment), the rate-us handler uses an oddly numbered intent variable, and the options menu re-declares a local that only shadows the activity's own menuInflater. Please tidy this so the code reads as plainly as the rest of the project, while keeping behaviour identical: same tabs, same titles, same fragments, same store link and fallback toast, same menu.

Right now the activity builds a LatestVideoFragment into a local called fragment2 during setup, then replaces the MainFrame container with it. onTabSelected repeats the pattern for positions 0, 1 and 2, with locals fragment2, fragment3 and fragment for LatestVideoFragment, PopularFragment and DownloadFragment. Each local is used exactly once, immediately, so it adds a name without adding meaning. The numbering suggests an ordering that doesn't exist.

My plan is to pass each new fragment instance straight into replace(R.id.MainFrame, ...). I prefer this to renaming the locals to something descriptive because no later code needs the reference. A new instance is still created on every tab switch, exactly as before, so nothing about fragment lifecycle changes. I'm not going to cache or reuse fragments here. That would change behaviour, and it isn't what's being asked.

In the rateus branch, intent1 becomes intent. Only the Activity's own intent property is in scope there, and nothing in the branch uses it, so the suffix tells the reader nothing. The market URI, the ActivityNotFoundException catch and its toast stay unchanged. In onCreateOptionsMenu, the line val menuInflater = menuInflater only shadows the Activity property with itself, so I'll drop it and call inflate on the property directly. I need to keep the ordering in onCreate intact: setFirstSelectedPosition and initialise, then the initial fragment transaction, then setTabSelectedListener. The comments depend on that order so that building the bar doesn't add a second fragment.

The same cleanup pass also touches DownloadStatusActivity, where the uri as Parcelable? casts on EXTRA_STREAM are redundant. I'll drop them along with the now-unused Parcelable import, which still lets the Parcelable overload of putExtra be chosen. For tests there's nothing new to pin down. A quick check should confirm the first tab shows LatestVideoFragment on launch, that each tab swaps in the right fragment with the right title, and that rate-us and the menu behave as before.